Once an account is subscribed there is no way to end the subscription from inside the app. A subscriber should be able to cancel from the settings screen. The account should then drop back to non-premium, the app should return to the splash screen, and the user should see a toast saying the subscription has ended. Without this, a paid account stays premium until someone edits it outside the app.

Today the settings screen offers the account, the toggles and the plans on offer. The payment test only checks that a paid card sets premium to 1 and that "start watching" restarts the splash. Nothing lets a subscriber undo that. The API has a form-encoded subscribe call returning a SubscriptionStatus, so I plan to add a matching cancel endpoint, cancelSubscription(). I'll expose it as an Observable rather than a Call so the button can run it through RxSchedulers and hand the result to an observer. The observer probably restarts the splash and shows the toast. The cancel button should only be visible when the user's premium equals 1, so free accounts don't see it. The layout needs the new button, and the observer class still needs writing.

I'll extend the existing payment test rather than add a separate one, since it already reaches a subscribed state. After the splash it opens settings and clicks cancel. It then asserts three things: the next activity is SplashActivity, the latest toast reads "You Subscription has ended !", and premium() is 0. That pins down both the navigation and the account state.